The presenter's public method `fetchPage` is misnamed. It is used for searching, for loading the next page and for selecting every domain, and the "select all" path does not page at all. The name should describe what the method actually does, so that callers and readers are not misled.

`fetchPage(boolean all, boolean filtering)` is the one entry point that shows the paging indicator through `view.onNextPage(true)`, reads the session token and requests domains with `rows` set to 30. It has three callers. The search handler calls it with filtering on. `loadNextPage` increments `page` before calling it. The select-all path calls it with `all` true, and the comment there says that path does not support pagination. So "page" describes only one of the three uses. I'm renaming it to `loadDomains` to say what it does in every case. I'm keeping the signature and body unchanged rather than splitting it into separate methods, because the flags already cover the cases and this stays a pure rename.

The method is public, so other classes may call it, probably the view or tests. I still need to search the project for `fetchPage` and update every reference. Behaviour should not change. Existing tests for search, next-page and select-all should pass once they use the new name.